The progress connector classes do not build cleanly. They refer to the AspectJ static join point type by its binary name with a dollar sign, which ordinary Java source should not do. They should use the normal nested-type name so they compile with a standard compiler.

Today ProviderQueryConnectorProgress imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 through ajc$tjp_2 with that type. In source code, a nested type is named with a dot. The dollar form is the class-file name, so the compiler either rejects it or treats it as a top-level class that does not exist. The fix is to write JoinPoint.StaticPart in the import and in the three field declarations. I leave the unusual ajc$ field names and the ajc$preClinit initialiser alone, because only the type name is wrong.

The same pattern appears in ServiceOrderConnectorProgress and TransactionStatusConnectorProgress, so they need the same change. Other connector classes probably do too, and I will search the project for any remaining "$StaticPart". I could drop the now-redundant StaticPart import, but keeping it is harmless. The test to rely on is a clean compile of every connector with a plain Java compiler.